Several names in the filter code mislead readers. In the question-collection loop, a filtered list is held in a one-letter variable. The count parameter of getSelectedCountText is called result, which reads like the return value. This is part of a wider naming cleanup. Names should say what they hold, so the code is easier to follow. Behaviour must not change.

In FilterUtils, the loop runs when directQuestions is non-empty and both topic sets are empty. It calls each factory in AppContainer.selectedDataSource.ticketDataSource, filters its questions by questionId in directQuestions, and stores that in `s` before adding it to result. The name `s` says nothing, and the outer `result` collection makes it worse. In getSelectedCountText, the Int parameter is also named `result`. It is really the count being bucketed into 0, 1, 2..4 and everything else, so I am renaming it to `count` and using it in each branch and each getString call. The filtered list becomes `matchingQuestions`.

Both are local renames with no change in logic. The when branches and StringIds stay exactly as they are. Callers probably pass the argument by position, but I still need to check whether any call uses a named `result =` argument, since that would break. This goes with the related renames elsewhere, such as emptyState to allCheckedState. A test should pin that counts 0, 1, 2, 4, 5 and 12 still choose the same strings.